The native-ad loading code in the community stories list adapter uses misleading names. The string read from native_Ad_unit_ID sits in a variable called app_id, although it is an ad unit ID. The failure callback's parameter is just "i". Clear names would stop future maintainers from mixing up app IDs and ad unit IDs.

In refreshAd, the adapter reads R.string.native_Ad_unit_ID into a local called app_id and passes it to the AdLoader.Builder constructor. The builder wants an ad unit ID there, not the AdMob application ID, so the name points the reader at the wrong identifier. It also breaks Java camelCase. In the AdListener, onAdFailedToLoad takes an int named i. That value is the error code, and a bare "i" hides it. The handler only logs a fixed "NATIVE FAILED" marker.

I rename the local to adUnitId and the parameter to errorCode. Both are purely local, so no behaviour, resource, or other file changes. The override signature keeps its int type, so it still matches the listener method. I am not adding the error code to the log in this change, so the logged output stays exactly as it is. No new test is needed. Compiling and seeing native ads still load is enough.